When a note's page calls the bridge's password functions from its script, for example the decryptor's password box opening an encrypted note or the button that clears the password, the calls can fail or behave unpredictably. The page invokes them on the bridge's own thread, not the main thread, yet they update the title, the shown HTML and toasts. Opening a note decrypted and clearing the session password from the page should work reliably, just as the same actions do from the app's own menus. Tests should exercise both calls the way a page makes them.

Today `NoteScriptBridge.clearPassword` calls `PasswordManager().applyPassword(host, "")` and `showMessage` directly. `decrypt` checks the host, checks `AppPreferences.getInstance().checkAvailable()`, then works with the password right there in the same call. A WebView calls `@JavascriptInterface` methods on its own bridge thread, so all of this runs off the main thread even though it changes the action bar title, reloads the page and shows a toast. The existing test never notices, because it calls `decrypt("pw1")` straight from the test thread, which under Robolectric is the main looper thread.

My fix is to keep each exported method as a thin entry point that returns early when there is no host, and otherwise hands the work to `host.getMain().runOnUiThread`. For `decrypt` I move the body into a private `decryptNote`, so the availability check and the decryption both run on the UI thread. I could instead post only the UI-touching lines, but the password handling reads and writes the same state that the menus use, so running the whole action on the main thread is simpler and matches the menu path. The null-host check stays on the calling thread, since it only guards the hand-off.

In the test I add a helper that runs a call on a fresh thread, captures any uncaught exception, joins the thread, asserts that nothing was thrown and then idles the main looper so the posted work runs. Through it I check that `decrypt` still shows the plain words with the "☆ " title and leaves the file encrypted on disk. I check that `clearPassword` shows "Password is cleared!" and drops the star. After that I set "pw1" again so the later steps of the test still have their session password. Separately, the export test also pins down that the preview page was loaded with an empty mime type and still contains the rendered heading.